The blacklist item binding looks up its child views through `R.ViewIds` constants. The rest of the app's view bindings are being moved onto the standard `R.id` ids. This binding should resolve the same three views against the regular resource ids, so it stays consistent with the other bindings and keeps building.

Right now `ItemLayoutBlacklistBinding.bind` sets `id` to `R.ViewIds.id_remove_tv`, then `id_user_avatar_iv`, then `id_user_name_tv`, in that order. It calls `findChildViewById` for each one and breaks out of `missingId` on the first null, so the exception names that id. The sibling bindings for the share, recommend-user and search-user items are being pointed at `R.id` in the same way. Leaving this one on `R.ViewIds` would make it the odd one out, and it probably would no longer resolve.

The fix is the smallest possible: switch each lookup to the matching `R.id` field and keep the names, order, types and break-out logic as they are. That way the first missing view is still the one reported. The `R` import is not touched here. A test should inflate the blacklist item layout and bind it successfully. It should also check that removing `id_remove_tv` makes the error name that id.